The frame service has two faults. First, the satellite count in GPS frames gets mangled: a fix from 10 satellites is stored and sent as "1", and any count with a zero digit in it is corrupted. Leading zeros should still be dropped. Second, the "send frames" and "save and send frames" broadcasts do the UDP sending and internet check right inside the receiver, which can block the main thread. The loop threads also keep running after the service replaces them. Counts should be recorded correctly, and the broadcasts should not stall the app.

The NMEA parsing skips six fields with splitter.next() and then reads the satellite field with replace("0",""). That strips every zero, not just the padding. "08" becomes "8" as intended, but "10" becomes "1" and "00" becomes an empty string. I'll use an anchored regex, ^0+(?=\d), that strips only leading zeros and leaves at least one digit. Then "10" stays "10", "08" becomes "8", and "00" becomes "0". The test should feed a $GPGGA sentence with 10 satellites before the save broadcast and assert that the next GP1 frame reports "10".

Both BroadcastReceivers call envioPorUDPYValidacionDeInternet(instBD) directly in onReceive. That runs on the main thread and does network work. I'll move that call onto a new Thread and catch any exception there, logging it through FileLog.error with a tag for each receiver. Otherwise an uncaught exception would crash the app. calculoTramaDB stays synchronous, so the frame is saved before the send starts. A separate send can now overlap with the threadEnvio loop, which also calls envioPorUDPYValidacionDeInternet. I probably need to check that the method copes with two calls at once.

The two loops test thread != null and threadEnvio != null. If the service assigns a new Thread to these fields, the old loop keeps running alongside the new one. Comparing each field to Thread.currentThread() makes an old loop exit once it is replaced, and also once the field is nulled. Whatever code stops the service should still set those fields, and that needs a look.